Two small spots in SCanvas read worse than they need to. A cast to String is redundant when copying neighbour entries from tmVector into Slist. A flag, GameOver, is declared false and then set true on the very next lines. I want both cleaned up with no change in behaviour, so the code is easier to read.

When SCanvas gathers neighbour entries, the loop casts each tmVector element to String before passing it to Slist.addElement. That method takes an Object, so the cast adds nothing. It also implies a type check that the copy does not need. I'll pass the element straight through. The entries are built by concatenating strings, for example the "x:y" cell key, so they are Strings either way. Code that reads Slist later still casts on retrieval, and that stays as it is.

In the game-over check, GameOver starts out false and is then set to true before drawMain runs, and nothing reads it in between. Declaring it as true does the same thing in one statement. Neither change should alter behaviour. A regression check only needs to confirm that tile matching and game-over detection work exactly as before.